The meeting module never learns when the host app goes to the background or comes back. Only the host's own screens run, so nothing tells the meeting side that the app has gone away. As a result, the RTC service in a meeting from the Flutter host does not move into the foreground with its notification while the app is away, and does not leave it on return. The uni host also never asks the meeting server, on return, for a call that rang meanwhile. Going away and coming back should be noticed reliably, whichever host embeds the module.

Today `init` only stores the Application and goes on to set the language, the MQTT options from config.properties, the invite receiver, the waiting-call check and the EZVIZ SDK. Nothing in it watches the app's screens. `BaseActivity.isForeground` exists, but nothing here keeps it up to date when the app goes away or returns. The event bus never gets a lifecycle event from this place, and the MQTT side is never told either. The host's screens, such as the Flutter or uni ones, are probably not `BaseActivity` subclasses. So anything hooked into our own activities would miss the case where the user leaves from a host screen.

The simplest reliable signal is to register an `ActivityLifecycleCallbacks` on the Application handed to `init` and count started activities. When the count drops to zero, the app has gone to the background. When it leaves zero, the app is back. Counting started and stopped activities avoids flicker when one screen replaces another, because the next screen starts before the old one stops. On each change I set `BaseActivity.isForeground` and post `Event.getActivityLifecycleEvent` on the bus. `BaseAgoraRTCService` registers on the bus in `onCreate` and unregisters in `onDestroy`, so it can react there. I also call `MqttManager.getInstance().onForegroundChanged`, and I still need to check that this exists and does the right thing.

There are two edge cases. First, the host calls `init` from a screen that is already started, so the callback never sees its start. A counter beginning at zero would then never fire "background" when that screen stops. I seed the count from the existing `isForeground()` check: one if the app is in front, zero otherwise. I also set `BaseActivity.isForeground` from that seed, so the flag is correct before any callback arrives. Second, `init` may run more than once, for example on re-login. Registering again would double-count every screen. So I register only when the Application differs from the stored one, and I do the compare-and-store under `synchronized (this)` so two concurrent calls cannot both register. The callbacks other than started and stopped stay empty.

Besides this class, the RTC service needs its bus subscription, which pairs with the registration above. It needs a handler that drops out of the foreground on return and re-enters it with its notification when the app goes away. The uni Common module needs to react on return by asking the server for a pending call. The MQTT manager needs its hook.

A test should drive a meeting from the Flutter host and stop all its screens. The RTC service should still be in the foreground. When the top screen starts again, `isForegroundStopped` should become true. When the app goes away again, the service should be back in the foreground with a notification. Then, on the uni host, signed in without MQTT and called while away, the return should fetch that call and open its receive screen.